The media-progress DAO has drifted from the rest of the data layer. It binds its user-id argument and cancellation signal through an old standalone query-argument helper, while the other DAOs are moving to one shared binding helper. It reaches the remote-document defaults through a nested path. It also keeps its own one-off callable class for almost every query, even where another query already returns the same kind of result. I want this DAO brought in line with the shared helpers and callables, and its odd field names cleaned up, without changing any SQL or returned data.

Today, `MediaProgressDaoImpl` imports `query.QueryArgs` and calls `QueryArgs.bindWithSignal` in the two "latest track progress" queries. Both queries order by a `*_position_changed_at` column and use `LIMIT 1`. The upload entry points `startDocumentUpload`, `syncDocument` and `commitDocument` forward to `RemoteDocumentSource.RemoteDocumentSourceKt`. Each query builds its own callable: `MediaProgressEntityCallable`, `ProgressReleaseIdsCallable`, `ReleaseRemoteProgressCallable`, `LocalProgressListCallable`, `LocalProgressSingleCallable`, `MediaProgressFlowCallable` and `LocalProgressExistsCallable`. The fields `__deleteAdapterOfMediaProgressEntity` and `__converters` use a double-underscore style that nothing else in the class needs.

The other DAOs are converging on one binding helper, `app.query.QueryBinding`, and on shared callables such as `StringListQuery`. Once the old helper packages are gone, this file would likely stop building. Even before that, it carries a parallel set of near-identical classes. So I switch to `QueryBinding.bindWithSignal`, keeping the same statement, index and `groupId` arguments. The cancellation signal still goes into `I1.f_2.b` as before.

For the callables, I reuse the shared shapes rather than keep the per-query names. The release-ids query becomes `FirstStringQuery`. The existence check becomes `ExistenceCheckCallable`. The write inside `finishDocumentUpload` becomes `ReleaseWriteCallable`. The flow query now uses `MediaProgressListCallable`, the same class the first LIMIT 1 suspend query already uses, still observing `media_progress`, `track` and `recent_release`. The three position queries all become `PositionQueryCallable(this, _statement, 0)`. One alternative is to keep the specific classes and only rename imports. That leaves the duplication the other DAOs are shedding, so I don't take it.

That last consolidation is the part I need to be careful about. Before, one of these queries used a "list" callable, one a "single" callable, and one a release-remote-progress callable. Now all three share mode 0. I still need to check that `PositionQueryCallable` in mode 0 returns what each interface method declares, whether a list, a single nullable entity, or a remote-progress value. If it does not, the callers get the wrong type only at runtime, through the continuation. The same concern applies to `MediaProgressListCallable` feeding a flow instead of a suspend call. It also applies to `ReleaseWriteCallable`, which must perform the same upsert the old callable did for `localProgress`.

Renaming `__deleteAdapterOfMediaProgressEntity` to `deleteProgressAdapter` and `__converters` to `converters` means I must find every outside reader. `MediaProgressInserter` receives `this` and probably reads the converters for `OffsetDateTime` columns. The shared callables may also reach into these fields. Those files, and any code calling the delete adapter, still need a look. I also have to confirm that a top-level `RemoteDocumentSourceKt` exposes `uploadPageAsync`, `uploadDocumentAsync` and `uploadAttachmentAsync` with the same signatures. `__upsertAdapterOfMediaProgressEntity` keeps its name for now.

A test should pin down the behaviour each query had before the change. The latest-local and latest-remote lookups should return the single newest row for the given user, or nothing when there are none. The release-id query should return the first string. The existence check should give true and false on a seeded table. `finishDocumentUpload` should persist the entity so a follow-up read sees it. The progress flow should emit again after writes to any of its three tables. Running this against an in-memory database also catches any mismatch in callable result types.